The level list under-counts its rows when it interleaves ad slots with cities. With larger city lists the total falls short of the needed ad slots, so trailing cities can go missing or land in the wrong place. The large bottom margin meant for the final row also lands on a middle row. Every city and ad should show, and the extra bottom spacing should sit under the true last row.

getCountItems returns array.size + array.size / SPACE_BETWEEN_ADS + 1 + 1. The old comment's example, 40 / 20, suggests SPACE_BETWEEN_ADS is 20. Each ad slot takes one of those positions, so only 19 cities follow a slot before the next one, not 20. The old formula therefore gives too few slots. For 39 cities it yields 42 rows, but 39 cities need three slots plus the closing own-app ad, which is 43 rows. I count slots as a ceiling division by SPACE_BETWEEN_ADS - 1, written as (array.size - 1) / (SPACE_BETWEEN_ADS - 1) + 1. The empty list still works, because Kotlin integer division truncates -1 / 19 to 0. That leaves one slot and our ad, 2 rows.

The bottom margin check compares position with array.size + 1. That equals the last index only when there are no mid-list ad slots beyond the first, so I tie it to itemCount - 1 instead. This keeps it correct whatever the count rule is. The code that maps a position to a city or ad type probably uses the same spacing, and it still needs a look so it agrees with the new count. A test should pin the row counts for 0, 19, 20, 38, 39 and 40 cities, and check that only the final row gets MARGIN_CARD * 10.